In the image-panning helpers of EffectFourFragment2, the translation and scale clamping methods use opaque local names such as _x, _y, lx, ty, rx and by. The same _x/_y names mean translation in one method and scale in the next, and lx/ty/rx/by read like edges of a rectangle when they are really the lower and upper limits of the translation. This makes the clamping logic hard to follow and easy to break when edited. Rename these locals so each name states what it holds, with no change at all to how the matrix is clamped.

limitTranslation reads the matrix values and takes the translation from MTRANS_X and MTRANS_Y into locals called _x and _y, and the scale from MSCALE_X and MSCALE_Y into scaleW and scaleH. It then works out lx as the view width minus the drawable's intrinsic width times scaleW, and ty the same way for height. rx and by are both 0. The translation is clamped from above by rx/by and from below by lx/ty, and the result is written back with setValues. The scale-limiting method below it reuses the names _x and _y for MSCALE_X and MSCALE_Y and holds them within 1.0 and maxScale, which is 3.0.

Nothing in the behaviour is wrong. The issue is how it reads. lx, ty, rx and by look like left, top, right and bottom bounds, but they are the minimum and maximum allowed translation. The comment already says the range runs from the view size minus the scaled drawable size up to 0, and the letters hide that. Using _x for a translation in one method and for a scale in the next also makes it easy to mix the two up.

I'll rename the translation locals to transX and transY, and the bounds to minTransX, minTransY, maxTransX and maxTransY. In the scale method, _x and _y become scaleX and scaleY. I'll leave scaleW and scaleH alone: they already say what they are, and touching them only widens the change. I considered folding the paired if-statements into Math.min/Math.max calls, but that changes the shape of the logic. For now I want a change that plainly cannot alter results. The comparisons stay exactly as they are: strict greater-than against the max, then strict less-than against the min.

One edge case should stay exactly as it is. When the scaled drawable is narrower than the view, minTransX is positive while maxTransX is 0. Because the max check runs first and the min check second, the min wins and the translation ends up at minTransX. Reordering the checks while renaming would silently change that result, so I'll keep the order. The scale method keeps its if/else-if chain and leaves the skew entries untouched, as its comment says.

These are all method-local names, so no other code needs to change. A test worth keeping would pass a matrix whose translation sits outside the range and check that the result is pulled back to the nearest bound. Using the comment's example, with scale 1.2 and a 500 px drawable in a 500 px view, x should stay within -100..0. It should also check that scale values below 1 or above 3 are clamped to those limits, with the skew entries unchanged.